The game tests each carry their own copies of the same small utilities. Each file has its own way to advance the server some ticks, to set a box of blocks, to build an enchanted stack through the dynamic registry, and to read the last chat message. Some files nest loops for the box while others use a position range. Some go through a local helper while others inline the registry lookup. The tests should share one set of these utilities, so a new test does not copy them again and a fix lands in one place. What the tests assert should not change.

This army test class defines four private or package-level utilities. `ticks(int)` loops `this.server.tick()`. `floor(radius)` walks `class_2338.method_10094` over a flat box at y = -1 and sets dirt. `hood(id, level)` builds a scarlet hood stack and looks the enchantment key up through `class_5455.instance()` and `class_7924.field_41265`. `lastMessage(player)` takes the final entry of `getMessages()` and returns its string. The allay companion test carries its own near-identical `tick(server, n)` and the cartoon bag test its own `tick(n)`, and each has its own floor and box-filling loops and its own registry lookups.

I am moving these into one shared test helper in the root test package, with static methods the tests import statically. It will have `tick` for a server and an overload for a client, and `fill(world, block, x1, y1, z1, x2, y2, z2)` with both corners included. It will also have `enchantment(id)` returning the registry entry, `enchanted(item, id, level, ...)` building a stack, `lastMessage`, and `lastMessageKey`. I considered keeping `hood` as a thin wrapper here. But `enchanted(ModItems.SCARLET_HOOD, id, level)` reads just as clearly at the three call sites and works for any item, so the hood-specific helper goes.

`enchanted` takes varargs of alternating ids and levels. It adds to the stack's existing enchantments on each pass instead of starting from `class_9304.EMPTY`, so several pairs accumulate. With one pair it gives the same result as the old `hood`, because it starts from a fresh stack. The varargs are untyped and cast to `class_2960` and `Integer`, so a wrong pairing only fails at runtime in a test. That is acceptable for test code. `fill` uses the same `method_10094` inclusive range and flag 3 as the old floor loop, so `floor(radius)` becomes a one-line call with the same bounds. The water box in the drowned test becomes a `fill` call over the same -1..1, 0..2, -1..1 range. `lastMessage` can use `getLast()` instead of indexing by size minus one, and the result is the same for a non-empty list.

In this class every `ticks(n)` becomes `tick(this.server, n)` with the same counts. That keeps the exact timing the assertions rely on, such as 899 then 1 for the drowning and 99 then 1 for the army going wild. The now-unused imports also go: `class_1657`, `class_1887`, `class_2960`, `class_5321`, `class_5455`, `class_7924`, `class_9304` and `class_9334`. `class_2338` stays, since the test still builds a block position for `attackBlock`.

Elsewhere, the allay test drops its private `tick` and uses the shared `fill` for its roof over x 2..4, z -1..1 at y 2. It also builds its distant-recall enchantment through `enchantment`. The cartoon bag test switches to `tick(server, n)` and the shared enchanting and message-key helpers. Any other test that used the static `hood` or `lastMessage` from this class, which were package-visible, probably needs to move to the helper too, and I still need to look for those.

No new test is needed, since nothing in behaviour should move. The check is that every existing assertion still passes with identical tick counts and block layouts. Most of all, the distance and health checks depend on the floor being exactly where it was. If anything should be watched, it is `enchanted` with more than one pair, which no current caller uses yet.